The layout blocks in the details screen (and the same emission pattern in other screens) create and configure their column nodes through references like m2.g_2.b, m2.g_2.f, m2.g_2.e, m2.g_2.g, m2.g_2.h and m2.g_2.d. These names say nothing about what they do, so it is hard to tell which value sets the measure policy, the locals, the key hash or the modifier. Nobody can safely review or edit these blocks. I want them to use the Compose UI node operations by their real public names. Behaviour must not change, and every screen that uses this pattern should read the same way.

Today, each column block in DetailsScreenLambda reads the composite key hash, the current composition-local map and the materialized modifier. It then calls startReusableNode and either creates a node from nodeFactory when composer.inserting is set, or calls useNode. After that it pushes values into the node through v0.f_2.F and v0.f_2.B. All six operations come from the m2.g_2 holder: b is the factory, and f, e, g, h and d are the setters. The sequence itself is sound. The trouble is that nothing at the call site says which slot is which. The only hint is the local variable names, and a reader has to trust those.

These six slots line up with members that Compose UI already exposes on ComposeUiNode. Constructor is the node factory. SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the F setters. ApplyOnDeactivatedNodeAssertion is the value passed to B. The fix is to import androidx.compose.ui.node.ComposeUiNode and refer to those members directly. I could also add comments next to each m2.g_2 access, or wrap them in a small local helper, but both options keep the unclear reference alive. A helper would also add another layer that every screen has to learn. Naming the framework members at the call site is the smallest change that makes each block self-describing.

What must not move is the order of operations. One file carries a comment that says the measure policy, locals, key hash and modifier are written in a fixed order, and several carry comments that say each c0 is closed by a later p(true) in strict nesting. I only swap the value each local is bound to. The F and B calls, their arguments and the order they run in stay exactly as they are. The local names stay as they are too, even though setKeyHash, applyKeyHash and setKeyHashIfChanged now hold ApplyOnDeactivatedNodeAssertion. Renaming them is a separate, purely cosmetic step. Both column blocks in this file need the same treatment, and the mapping has to be applied one-to-one in each.

The same pattern repeats across other screens: ScreenContentLambda, where some calls pass m2.g_2 members inline to F and B, SeriesPostsContent, MenuScreenContent, and probably more. Each of those files needs the import and the same substitution. I should search the project for any remaining m2.g_2 references so no block is left half-converted. I also want to check that nothing else still depends on m2.g_2 before deciding whether it can go away.

A test should pin down that behaviour is unchanged. A composition test that renders the details screen should produce the same node tree as before: the column with its children, the action row laid out with spacedBy(8.dp), and the blocked notice driven by optBoolean on "blocked_me". Recomposition should also still reuse nodes rather than recreating them. The key is comparing output before and after for both the inserting path and the reuse path.